The terms agreement screens need text for each kind of terms: the label on the accept checkbox, the part of that label that opens the terms, and the message shown before a rejection is confirmed. Today each screen has to work this out for itself. Baby club usage and privacy terms should read the same as the regular usage and privacy terms, and advertisement should get its own text.

TermsType is a Parcelable enum. It holds a server type id and a private optional flag, and it exposes typeId. It knows nothing about how its terms are shown. Any UI that shows an accept checkbox or a rejection confirmation probably has to switch on the type again and again. I want the string resources to live next to the type itself. So I am adding three functions that return resource ids: one for the accept label, one for the linkable part of that label, and one for the reject message. Each one uses an exhaustive `when`, so adding a new type later fails to compile until its texts exist. USAGE and BABY_CLUB_USAGE share strings, as do PRIVACY and BABY_CLUB_PRIVACY, and ADVERTISEMENT has its own. That means importing the app's R class into this file.

The link text has to actually appear inside the accept text in every translation, or the span lookup will fail. The string resources themselves and the callers that build the clickable span still need a look. A test should check that every enum value maps to the expected resources, and that baby club types resolve to the same ids as their regular counterparts.